The banner carousel on the torrilix fragment is unreliable. After the banner list loads, the pager does not reliably start at the intended middle position, so swiping backward soon hits the start. The indicator dots can also crash the screen with an index-out-of-range error when the selected page doesn't match the number of dots. The auto-rotation can also lose or repeat pages because the timer thread and the UI disagree on the current page. I want the carousel to start in the middle, advance smoothly and never crash on the dots.

When the banner response arrives, the code fills lunbo_torrilix and calls viewPager.setCurrentItem(Integer.MAX_VALUE / size) before it creates Adapter_lunbo_wellatro and attaches it. At that moment the pager probably has no adapter, or the stale one, so the jump to the middle is probably ignored or clamped. I'll move the adapter construction and setAdapter ahead of the size check and setCurrentItem, so the position applies to the adapter that actually has the data. The later notifyDataSetChanged can stay.

In onPageSelected, changeDotsBg indexes dots with currentItem % lunbo_torrilix.size(). If dots hasn't been rebuilt to match the list, that index can run past the end. Looking into when dots is rebuilt would be cleaner, but a bounds check in changeDotsBg is the direct fix: all dots still reset to bai_dian, and the blue dot is set only when the index is below dots.size(). I'll also compute the index from the position parameter rather than re-reading the shared field. The list-size divisor is still unguarded, so an empty list would need a look.

currentItem and nowAction are shared with the ScheduledExecutorService task that drives rotation. I'll make both volatile so the timer thread sees UI updates, and write currentItem inside synchronized(viewPager). The rotation task presumably increments under the same lock, which I need to check. To test: load a banner list and check the pager opens near the middle. Select pages with more entries than dots and check there is no crash. Let auto-rotation run while swiping and check the pages don't repeat or skip.